This fragment does not compile against the current vlayout and ConvenientBanner libraries. Its layout helpers and the banner setup call classes and methods under short, unclear names like `b.i`, `b.k`, `d(...)` and `a(...)`, which the libraries' public API does not resolve. Several overrides also declare nullable parameters where the parent signatures are now non-null, and the view-binding delegate it imports is not the one the base module uses. The fragment should build again and behave as before:

- a four-column white tool grid that does not auto-expand,
- a tip banner that loops with indicators only when there is more than one tip,
- a scroll timer that stops when its header is recycled.

Right now the tool adapter builds its grid helper with `i(4)`, then calls `d(-1)` and `a(false)` on it. The header adapter returns `k()`. The banner is configured through a chain of `a(...)` calls. None of these names say what they do, and they don't line up with the library classes the rest of the project is moving to. The sibling adapters are being switched to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` in the same effort. So I want this file to use the same named API, or it will keep breaking the build.

Mapping each call needs care because the old names carry no meaning. The grid helper is clearly a grid with a span count of 4, so it becomes `GridLayoutHelper(4)`. The `-1` argument is the background colour, and as a signed int that is opaque white, so it becomes `setBgColor(-1)`. The `false` turns off auto-expand, so `setAutoExpand(false)`. The header helper becomes `LinearLayoutHelper()`, matching the other adapters.

For the banner, the first call takes the holder creator and the tip list, so it is `setPages`. The boolean after it toggles the page indicator, so `setPointViewVisible`. The 5000 is the turning interval in milliseconds, so `startTurning(5000)`. The existing branch on `smMainTips.size > 1` stays as it is. With more than one tip, the banner shows the indicator and turns every 5000 ms. With exactly one tip, it hides the indicator and sets `setCanLoop(false)` without starting the turn. I keep that threshold rather than borrowing a different one from another banner adapter, since this fragment's behaviour should not change.

The nullability fixes follow the parent declarations. `onCreateViewHolder` takes a non-null `ViewGroup`, `onViewRecycled` takes a non-null `ViewHolder`, and the interval observer's `onNext` receives a non-null `Long`. The existing `parent?.context` safe calls still compile with a non-null receiver; they are only redundant, so I leave them rather than widen the edit. The context caching in the header adapter is untouched: it still takes the context from the first parent only. In `onViewRecycled`, `super` is still called before `timerDisposable?.dispose()`.

The `listRv` property moves from `find` to the view-binding delegate from the base package that the rest of the code probably uses now. I should check that this delegate resolves lazily in a fragment the same way the old one did, so `recycler_view` isn't looked up before the view exists. Other fragments and activities need the same treatment. The `onNext` signatures in list callbacks and any leftover `b.k` references elsewhere probably need a sweep too, which the surrounding work seems to be doing.

To verify, the first bar is that the module compiles. Beyond that, I want checks on the observable behaviour:

- The tool grid lays out four columns on a white background and does not stretch a short last row.
- With two or more tips, the banner shows indicators and advances on its own.
- With one tip, the banner shows no indicator and does not loop.
- Recycling the header disposes the interval, and binding it again starts a fresh timer rather than stacking a second one.